The main screen's side menu has no entry for the circle section, and the dynamic section gives no sign that the user has new posts waiting. Users should be able to switch to the circle section from the side menu, with that item shown as selected, just as with find, plane, letter, setting and choiceness. When there are pending new dynamic posts, a badge should be visible on the main screen. Opening the dynamic section should show the user's dynamic feed, hide the badge, and reset the stored pending count to zero, so the badge does not come back.

The test for the side menu in MainActivityTest walks a list of menu item ids and the matching fragment classes. Each item is clicked, and the test checks two things: the content area holds an instance of the expected fragment, and the clicked item reports isSelected. The list today covers find, plane, letter, setting and choiceness. The activity work itself lives in other files. Here I need the tests to state the new behaviour, so the main changes are probably in the activity code and the menu layout.

For the circle entry I add R.id.menu_circle paired with CircleFragment and put it first in the parallel arrays. The loop then checks it the same way as the others, including that selection moves to it. I could write a separate test for it. Keeping it in the table is better: one table means switching from the circle item to the existing items is also checked.

The dynamic badge needs its own test, because it depends on stored state before the activity starts. I set a count of 2 with PreferencesUtil.setNewDynamic in the default shared preferences of base, then call start(). Before anything is clicked, R.id.dynamic_badge should be VISIBLE. Clicking R.id.menu_dynamic should put a DynamicMainFragment in the content area. After that the badge should be GONE, and PreferencesUtil.getNewDynamic should return 0. Checking the stored value matters, because hiding the view alone would let the badge come back on the next launch. One case I have not tested is a count of zero at startup, where the badge should probably stay hidden. The side menu test needs the import for CircleFragment, and the dynamic test needs the import for DynamicMainFragment.